Several test classes each work out "the last message Unity received" in their own way. SDKActivityTest has a private helper that returns null when nothing has been sent yet. ComlibActivityTest has its own private helper with no empty check, so it throws instead. LeaderboardTest spells the expression out inline. Because the copies behave differently, a test that sends nothing fails differently depending on which class it lives in. The shared rank test support should answer this question once, with one behaviour (null before the first message), and all three test classes should rely on it.

Right now RankTestSupport exposes unityMessages(), and each test decides for itself how to read the newest entry. In SDKActivityTest, the private lastUnityMessage() checks isEmpty() and returns null for an empty list. In ComlibActivityTest, the private lastUnityMessage() calls unityMessages() twice and indexes size() - 1 with no guard. LeaderboardTest inlines that same unguarded expression in its reward-coins assertion. The three do the same job with two different behaviours on an empty list.

The behaviour difference matters for how a failure reads. If a callback never reaches Unity, the SDKActivityTest form yields a clean assertEquals failure comparing the expected string with null. The ComlibActivityTest and LeaderboardTest forms throw an index exception, which hides what the test was checking. I want the null-returning behaviour everywhere, because it turns "no message was sent" into an ordinary assertion mismatch.

I'm putting a static lastUnityMessage() on RankTestSupport, next to unityMessages(). It calls unityMessages() once and returns null if the list is empty, otherwise the last element. I considered leaving the private helpers and only fixing the ComlibActivityTest one, but that keeps the duplication that caused the drift. RankTestSupport already owns the message recording, so it is the natural home for the accessor. The doc comment should state the null-before-first contract so later callers don't add their own guards.

The callers then change mechanically. Both private helpers go away. Every assertEquals in SDKActivityTest and ComlibActivityTest that used the local helper now calls RankTestSupport.lastUnityMessage(), and the inline expression in LeaderboardTest is replaced too. For non-empty lists the semantics match the old code, so expected strings such as "Android.FailCallBack: ", "GameRoot.FailCallBack: ", "Android.CRBack: 3#2" and "Android.RewardCoins: 300" stay as they are. Reading the list once instead of twice also avoids two separate calls to unityMessages(). I should still check how that method collects its messages to confirm that a single call gives a consistent snapshot. Any other test class that indexes unityMessages() directly probably deserves the same treatment, and I should search for it.

No new test is strictly needed, since the existing assertions exercise the helper on every path: purchase outcomes, dialog buttons, linker changes, rank checks with the server up and down, and the reward button. What those assertions pin down is that the newest message, not an earlier one, is what gets compared. The only new behaviour is the empty-list case. A quick assertion that lastUnityMessage() is null before any SDK call would pin that down if it turns out the setup leaves the recorded list empty.